The photo selector's layout-ready listener runs its setup on every global layout pass. A boolean guard keeps it from doing the work twice, but the listener stays registered, so it fires for the life of the screen. The setup should run once on the first layout pass, set the album-expanded state correctly for each start source and start type, and then stop listening. The collapsed offset should be measured from the preview area and applied to the bottom bar.

Right now the default branch casts the target to PhotosSelectorActivity and checks layoutInitialized before doing anything. On the first pass it sets that flag, so later callbacks skip the body. The listener itself is never detached, though, so onGlobalLayout keeps running on every layout for the rest of the screen's life. The state is also spread across isExpanded and isFromPlusPage, and the second one only repeats what startSource already says. My plan is to have the listener remove itself from photosRecycler's ViewTreeObserver on the first pass, which makes the activity flag unneeded. I check isAlive() first, because removing a listener from a dead observer throws.

Inside the branch, a start from the plus page, or any start type that is not LAYOUT or SPLICING, ends up with albumExpanded true. LAYOUT and SPLICING start collapsed: previewContainer's measured height becomes bottomBar's translationY. The renamed and dropped fields also have to change in the activity and wherever else they are read. One open question is whether the listener is actually registered on photosRecycler's observer. If it is registered somewhere else, the removal does nothing. A test should check that the setup runs only once, and that for LAYOUT and SPLICING the bottom bar is offset by the preview's measured height with albumExpanded false.